Copying a bundled video into the video folder gives no usable result to the caller. The listener type in CommonToolsUtils declares no methods, so a caller learns neither where the file landed nor why a copy failed. Callers need the ready file's path, or an error, delivered on the main thread.

Today `CopyAssetsFileVideoListener` is an empty interface, and CommonToolsUtils only queues videos through `preloadVideo`. VideoDownloadUtils builds its own `CopyAssetsVideoCallbacks` object with `onStart` and `onProgress` bodies left empty and only `onSuccess()`/`onFailed()` doing anything. I plan to give the listener two methods: `onSuccess(String path)` and `onError(String error)`. I will also add a static `copyAssetVideo(listener, fileName)` that enqueues a `VideoDownloadTask` on `VideoManager`. That manager uses a single-thread executor, so copies run in the order they were queued. Reusing the callbacks type with start and progress seems like the wrong fit, because nothing uses those hooks.

The task writes to a `.part` file and renames it only when the copy succeeds. A failed copy deletes the partial file, so a truncated video is never kept. If the file already exists, it is left alone and its path is reported as a success. Both results are posted to the main looper. VideoDownloadUtils has to implement the new listener methods.

Tests should cover these cases:
- A successful copy yields the absolute path under "yogavideo".
- A missing asset yields `onError` and leaves no file behind.
- An existing file is not overwritten.
- The listener hears the result on the main thread.